In AdManager's live-test setup, the code gets the running libGDX application through an unclear reference, `c.d.c.a_2.a`, instead of the standard `Gdx.app`. This makes it hard to read and hard to maintain. It should use the normal libGDX entry point, the same one the rest of the code is moving to.

When `AppConfig.isLiveTest()` is true, AdManager gets the AppLovin SDK settings for the activity. It then reads the application type from `c.d.c.a_2.a` and uses its `name()` to pick test device advertising ids through `Ads.testDeviceIds`. That field is typed as `com.badlogic.gdx.Application`, so it is probably the same global application object that libGDX exposes as `Gdx.app`. Its name gives no hint of that, though. The purchase and sound code are being moved to `Gdx.app` in the same way, so this spot should match.

The fix is small. I import `com.badlogic.gdx.Gdx` and assign `Gdx.app` to `base`. The type, the `getType().name()` call and the call to `setTestDeviceAdvertisingIds` all stay the same. I keep the local variable rather than inlining it, so the change stays minimal. I still need to check other classes for leftover `a_2.a` uses. A test should confirm that in live-test mode the device ids passed to the settings match the current platform type.